The referral tests cover perk upgrades poorly. When a guest lacks the credits for a perk, the test only checks that a detail screen opens. It never drives that screen, so the "You do not have enough credits" message goes untested. Redeeming a perk from its detail screen is not covered at all. The file also repeats itself: the same form-filling, prompt-confirming and result-returning steps are copied in several places, and the validation test is a long list of near-identical calls. I want these flows tested end to end, and the file short enough to extend with confidence.

Today the upgrade test redeems the room upgrade (5 credits) from the list, confirms the alert prompt inline by digging the DialogPrompt out of the support fragment manager, and sees "7 Credits available". It then taps late checkout (10 credits) and only asserts that the next started activity is DetailActivity. It then backs out, pushes the result to the drawer by hand with receiveResult, and expects "7" dollars earned on home. The merchant test does something similar: it asserts the picker is finishing, idles, and reads the form. So result hand-off is written two different ways, and the detail screen is never exercised.

I want the upgrade test to go through the detail screen both ways. For late checkout, I open the detail activity with AppDriver.next, press its redeem button, and assert the toast "You do not have enough credits". That needs toasts captured before the tap, so I call a DrawerSession helper to allow them. For the free dessert (5 credits, row 5), I open its detail screen, redeem, confirm the prompt there, return the detail result to the upgrade screen, and expect "2 Credits available". Home should then show "2" dollars earned instead of "7". The extra redemption spends five more of the remaining credits, and the DetailActivity class check becomes unnecessary.

Confirming a prompt now happens on two screens, so I am pulling it into a confirm(Activity) helper that idles, finds the alert by its tag, clicks OK, and idles again. Passing a finished activity's result back to its caller also happens three times: merchant picker to drawer, detail to upgrade, upgrade to drawer. I would rather have DrawerSession own one returnResult(from, to) than keep the receiveResult one-liner in one place and the isFinishing-plus-idle dance in another. That helper, along with allowToasts, probably needs adding to DrawerSession, and I should check how it feeds the result so it works for both the drawer and the upgrade activity.

Both success tests end the same way. Each fills the guest fields, picks date and time, submits, waits for the name field to clear, opens home and waits for a value. I am folding that into a single helper that takes the home value's view id and the expected text and returns the await result. It reads from the view of the fragment that tapRow returns rather than from the drawer's decor view. That also removes the separate fill method.

The validation test becomes a table of field, value and expected toast, walked in a loop. Field names are resolved through getIdentifier, with "date" and "time" as markers for the pickers. The order has to stay exact because each toast depends on the fields filled before it. The old step that typed a bare "+" country code goes away. After a valid email, the first toast is still "Please enter country code", because the field is still empty. The one-second idle before each submit stays, and I should make sure the loop keeps it, since the toast check relied on it.

What the tests should pin down: the credit counter steps 12 to 7 to 2, the insufficient-credit toast comes from the detail screen, a detail-screen redemption updates the list header after the result returns, and the dollars earned on home match the credits left. The merchant pick should still land "Tahlia Steakhouse" on the form after the search is cleared back to six outlets.